A page cannot put a working checkbox over itself. There is no way to build one from a real context with its settings given as a `key=value&key=value` string. Clicking it should run the box's onclick handler in the owning page on the UI thread, the same way script buttons do.

Right now ScriptCheckBox has only a protected no-argument constructor that passes null to CheckBox. Nothing can create a usable box with a context, a settings string and the page that owns it. The existing setValues(Map) already applies settings, so I only need a constructor that takes a Context, the raw args and a BrowserPage. It stores the page as runner and feeds setValues through the shared parseArgs helper. ScriptButton gets the same shape, so both widgets parse `key=value&key=value` the same way. With null args that helper returns an empty map, and pairs with no '=' or with an empty key are skipped.

onClick builds "<object key>.onclick()" from getId(). It now has to go through BrowserPage.loadScript, which runs the script in the page on the UI thread, instead of the old runScript. If runner is null, the click stays a no-op. Callers that create these views are probably updated elsewhere and still need a look. A test should cover three things: construction applies the parsed values, null args do no harm, and a click calls loadScript with exactly that command string.